The activity component's view-model factory does not recognise our injected view models. Its key set is keyed by short strings such as "j9.m" and "k9.i0" that do not match the fully qualified class names of the view models it is meant to cover, such as the dashboard, cart, login and floor-plan ones. So a lookup by class name probably finds nothing, and those screens would not get their injected view models. Separately, the fragment component builder is set up through a strings helper type, not a fragment component builder. Both should line up with the real classes.

Right now `ActivityComponentImpl` builds a `MapViewModelFactory` from an `ImmutableMap` filled through `filterSource.put(Boolean.TRUE, key)` forty times. The comment says only which keys are present carries meaning and that all 40 are distinct. The trouble is what those keys are. They are short dotted strings like "p9.t" and "aa.g2" that match none of the class names they are supposed to stand for. If the factory, or whatever queries it, looks up a view model by its class name, which is probably how this set is used, none of our view models would be found.

The fix is to put the real fully qualified names in, one per injected class: `app.dashboard.DashboardViewModel`, `app.bill.ui.CartViewModel`, `app.activation.LoginViewModel` and so on through `app.floorplan.FloorPlanViewModel`. I'm keeping the count at exactly 40 and keeping the `TRUE` values, so the comment about expected size and table length still holds. The comment doesn't say whether order matters, so I keep the put sequence stable rather than sorting it. I considered a lookup table or a translation from the short keys at query time. That would leave two sources of truth and is harder to read, so literal class names in the map are better.

A few entries are not view models by name: `app.authstate.AuthHolder`, `owner.LoginController` and `app.printer.mapper.PrinterMapper`. They still need to be in the set, but I want to check that each class really is registered as an injectable view model. If it isn't, the key is harmless but misleading. Some packages also sit outside the `app.` prefix (`dallaza.DallaZaViewModel`, `settings.CustomerSettingsViewModel`, `owner.OwnerAccessViewModel`, `owner.OwnerModeViewModel`). I'll confirm those packages against the real classes, because one wrong segment silently drops that view model. I also need to recheck that the new names are distinct. `LoginViewModel` and `LoginController` differ, as do `RestaurantSetupViewModel` and `RestaurantSettingsViewModel`, so the set stays at 40 distinct keys.

The second fix is in `fragmentComponentBuilder()`. The local is declared and constructed as `MiscStrings`, then gets `applicationComponent` and `activityRetainedComponent` assigned, and the comment says the builder carries all three parent components. A strings holder is the wrong type for that. It should be `FragmentCBuilder`. The `app.data.MiscStrings` import then becomes unused and goes away. I'll leave the local's name alone to keep the edit small, though it now reads oddly. I still need to confirm that `FragmentCBuilder` resolves from this file, whether it sits in the same package or needs an import, and that it has the three parent fields the assignments expect.

Nearby code is being moved onto the actual runtime types in the same way: `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlin.coroutines.Continuation`, and `kotlinx.coroutines.CoroutineScope` instead of local look-alikes. This file's change fits that pattern, so I'm not widening it further. Each call still builds and wraps a new map rather than caching one, and I'm leaving that as it is.

For tests, I want one check that the factory's key set equals exactly these forty class-name strings, each mapped to `TRUE`, with no leftovers from the short keys. I'd add a check that looking up a few representative view models by their class's name succeeds, covering one under `app.`, one under `owner.` and one of the non-ViewModel entries. Finally, a test that `fragmentComponentBuilder()` returns a builder whose application, retained and activity components are the ones held by this activity component.